The album grid and the album's video list decide which videos belong to an album by looking for the album name anywhere in the file path. This pulls in videos that are not in the album. A folder called "Movies2" shows up under "Movies", and a file in "Holiday" whose name contains "Camera" shows up under "Camera". Each album should list only its own videos.

Two smaller problems go along with this. When loading an album fails, the screen just stays empty and gives no sign of the failure. The album cover thumbnails are also generated far larger than a grid cell needs.

Right now AlbumGridActivity builds each album cell by querying MediaStore.Video with the selection DATA like ? and the argument "%" + albummemory + "%". Sub_View uses the same pattern with Static_Data.albumname. A substring match on the full path is the wrong test. It matches any parent directory that contains the name, sibling folders with longer names, and file names too. An existing comment even admits that "/Movies2/" matches for "Movies". So the fault is in how album membership is decided, not in how the results are displayed.

One fix would be to tighten the LIKE pattern, for example to "%/" + name + "/%". That still catches nested directories of the same name, and it still has trouble with % or _ inside the name. The album name these screens show is, probably, the bucket display name, so the cleaner test is BUCKET_DISPLAY_NAME = ? with the plain name as the argument. I'll make that change in both files so the grid cover and the list behind it agree. Two different folders that share a bucket name would still be grouped together. That is probably consistent with how the album list itself is built, but it needs a look.

The catch blocks are empty today. In both activities I'll log the exception and show a Toast with a new load_failed string resource, so the user sees that loading failed instead of a blank grid. The thumbnail call asks for FULL_SCREEN_KIND, which is wasteful for a grid cell, so I'll switch it to MINI_KIND. onDestroy doesn't close albumcursor, so I'll close it there when it isn't null.

For the test, the fixture should add a file at "Holiday/from Camera.mp4". Its path contains "Camera", but it sits in the Holiday bucket. The Camera album must not list it, and Holiday must. The test should also check that Camera's ordering by DATE_TAKEN descending is unchanged, with newer.mp4 before older.mp4.